The saver-mode code spells "haptic" as "heptic" in the item model's field and accessors, the database column constant, and the utility call that toggles feedback. "Airplane" is also misspelled in a utility name. I want these names spelled correctly so the code reads clearly and is easier to search.

Today the custom-mode screen fills its haptic row from item.getHepticfeedback(). That row is labelled with R.string.cm_hapticfeedback, so the label is right and only the Java identifiers are wrong. The misspelling appears in several places: SavemodeItm's field, constructor parameter, getter and setter; Savemode_Database's COLUMN_HEPTIC_FEEDBACK; and SaveModeDialog's calls to Utils.hepticFeedbackOnOff and Utils.airplanOnOff. I'm renaming the identifiers everywhere. I'm leaving the column's string value "hapticfeedback" as it is, because changing it would break existing stored tables and would need an upgrade path.

This is a rename across files that has to land together, or the build breaks. The Utils methods are probably renamed as well, and I still need to look for any other callers there. In this screen, only the getter call changes. The API-17 airplane guard and the order of the rows stay the same. The useful check is that the project compiles and that a saved mode's haptic value still appears in this list exactly as before.